The user release-group service no longer builds against the reworked data layer. It still declares itself an implementation of the shared remote API interface. The queued user-action record now names its target id and action kind differently. Several local entities and the user-relation insert are filled in by argument position, so a changed parameter order would silently swap release and user ids. I want the service standing on its own, with every offline-queued action and local write carrying the right ids. Otherwise failed remote calls get replayed against the wrong entity.

Most public operations in UserReleaseGroupService follow one pattern. It returns an AuthError when the user is null. Otherwise it does an optimistic local write, takes a timestamp, fetches the base change id, and makes the remote call. On failure it queues a UserActionEntity through changeIdRepository.insertChange, stamped with that start time. All of these are declared as overrides of RemoteApi. patchReleaseEntry is the one exception: it is a plain public method that the favorite and playback wrappers call with true or false.

The surrounding data layer is being reshaped. The release local data source now exposes its DAOs and cache differently and implements a store interface, and the repository contract is being restated. The RemoteApi contract no longer matches what this service offers. I am dropping the interface from the class and keeping the methods as ordinary suspend functions with the same names and bodies. I prefer that to reshaping the interface around this class, because the service is used as a concrete dependency. Anything that still reaches it through RemoteApi, such as DI bindings, fakes in tests or other implementers, needs a look after the change.

UserActionEntity's fields are now entityId and actionType instead of targetId and type, so every queued action site has to follow. These include the release-group delete and the post to finished. They also cover the wishlist delete, the group post and both patch cases, the post to wishlist, the delete from finished and the release patch. The values stay the same: the same UserActionType per path, the same id, and the timestamp still taken before the change-id fetch. In updateUserProfile the queued id is the release name, not a group id. I am keeping that as it stands rather than changing behaviour in a rename.

The riskier part is positional construction. FinishedReleaseEntity(releaseId, userId) and WishlistReleaseEntity(releaseId, userId) are built by position. So is the call to insertUserRelation(releaseId, userId). ReleaseId and UserId are probably both string aliases, so a reordered parameter list compiles fine and writes swapped ids. I am switching these to named arguments. For insertUserRelation I name userId and releaseId explicitly, so the call is correct whatever the declared order now is. PendingRemovalUserGroupReleaseEntity is still built positionally. I should check that its constructor order still matches this, releaseId, releaseGroupId.

updateStats took a nullable ReleaseId, and it now takes a non-null one. Callers that pass null will stop compiling, and each one needs to decide what it meant. I must not quietly substitute a default id. The early return for a missing group, before the local insert and with no action queued, stays as it is.

Tests should pin down a few things. For each operation, a null user yields an AuthError and touches nothing remote. When fetchBaseChangeId or the remote call fails, exactly one UserActionEntity is inserted, with the expected actionType, the expected entityId and the pre-fetch timestamp. On the local side, the finished and wishlist entities carry the release in the release field and the user in the user field. patchReleaseEntry with true should call insertUserRelation with the right ids in the right slots, and with false it should call deleteFavoriteStatus. The refresh path must not insert any queued action.